The HTTP helper has misspelled and vague names that make it harder to read and search. The local that holds the Content-Length header is spelled "contentLenth" in both the GET and POST paths. The length-mismatch comments say "Content-Lenght". The body parameter of postAsync is just called "string". These should be spelled correctly and named for what they hold, with no change in behaviour. This is part of a wider naming cleanup, so the code reads plainly and grep for "Content-Length" finds every relevant spot.

In both the GET and POST paths, the helper reads the Content-Length header into a local named contentLenth. If the header is present, it parses it with Long.parseLong and otherwise leaves totalSize at -1. An exception during parsing is swallowed, so totalSize also stays at -1. Later, when totalSize is not -1, the content encoding is not "gzip", and totalSize differs from the copied length, the method returns null. That branch carries a comment that misspells the header as "Content-Lenght". The public postAsync takes the request body as a parameter named "string" and passes it straight to PostTask. That name says nothing about the role of the value.

I'm making this a pure rename. The local becomes contentLength, and the body parameter becomes data. I'm fixing the comment spelling in both places. I'm leaving the mismatch logic and the silent catch untouched, because changing them would be a behaviour change and belongs in its own piece of work. The helper has two near-identical blocks for GET and POST, and both have to be edited together so they stay in step. Folding them into a shared method is tempting, but that is more than a naming cleanup. The same sweep is renaming vague locals and parameters elsewhere, such as fileName in the image loader and value in the preference store, so this fits that effort.

Renaming a Java parameter doesn't affect callers, since arguments are passed by position. The signature and types of postAsync stay the same. Nothing outside these methods should need to change, though it's worth compiling the whole project to confirm. No new test is strictly needed. If one exists or gets added, it should pin down three cases, to confirm nothing moved: a body whose length mismatches a non-gzip Content-Length gives null, gzip responses skip the check, and a missing or unparsable header skips it as well.